The drama home's new-user handling (skipping the start interstitial and opening the drama meant for a new user) depends on the start config being filled. Right now nothing in the home flow fills it from the server, so a new user never gets their drama opened. The user data the home endpoint returns should drive this behaviour.

Today refreshHomeData in DPDramaViewModel2 posts to "api/drama/home" and puts the parsed DramaHomeBean straight into home. AppConfigHolder.appConfig, whose UserData carries isNew and juji_id, is read by the entry steps, but the home request never writes it. That is why the home test has been setting appConfig by hand. DramaHomeBean is getting a nullable user_data field. So in the callback I wrap bean?.user_data in a StartConfig and store it in AppConfigHolder.appConfig, then set home.value. Writing the config before publishing the bean matters, because observers of home probably run the entry steps and need the config to be there already. If the bean or user_data is null, I leave appConfig as it is and don't clear it. A separate request for the user data would only duplicate what the home call already returns.

The test should stop seeding AppConfigHolder directly. Instead it routes "api/drama/home" to a response that includes user_data with isNew 1 and juji_id 1003, and checks that the entry steps still skip the start interstitial and open that drama exactly once. The holder's doc comment should say the data now comes from the drama home.